The level-rights test only checks the latest popup window with an equals comparison, so a different but equal window would pass. It also removes its exp_records rows from the shared test server without locking. It should check that the same popup instance is returned, and its cleanup should be safe when other tests touch the server.

In LevelRightsActivityTest, the check after reopening the level screen compares `last` with `getLatestPopupWindow()` using assertEquals. What I want to prove is that no new popup appeared, which means the same object. Unless the popup class overrides equals, assertEquals already falls back to identity. Even so, assertSame says exactly what is meant and cannot pass on a different window that happens to compare equal. That needs a static import of assertSame.

In the finally block, each added row is removed from `TestServer.get().table("exp_records")` with no lock. The other new tests, such as the one that adds a release to the "versions" table, do their changes inside `synchronized (TestServer.get())`. The server probably reads these tables on its own threads. So I wrap the removal in the same monitor, and I use a forEach over `added` with a method reference. The removal logic stays the same, and it still runs in finally even when an assertion fails.